The fee structure screen no longer lines up with the shared confirmation dialogs after they were reorganised, so it probably does not build. Two prompts depend on them. One asks "Create new instalments?" when the amount or number of instalments has changed. The other asks the tutor to confirm turning on EZCred EMI Services. Both prompts should work exactly as before: same titles, messages, button labels and outcomes. Tutors must still be asked before instalments are regenerated and before EMI collection is enabled.

Today `FeeStructureActivity` builds the instalment prompt with `ConfirmationDialog.newInstance(...)`, wires it through a `ConfirmationDialogListener` and shows it with `ConfirmationDialog.TAG`. That is the fragment-style API. The EZCred prompt is built as a plain `ActionDialog` with an `ActionDialog.Listener`. However, `co.valmera.app.ui.common.utils.dialog.ConfirmationDialog` is now a `Dialog` subclass. Its constructor takes a context, an id, an icon, a title, a message, a positive label and a listener. So the name this activity uses for the fragment prompt belongs to the class that replaces `ActionDialog`.

The fix is to point each prompt at the right type. For the instalment prompt I switch to the fragment dialog `ConfirmDialog` in the `dialogs` package and its top-level `ConfirmDialogListener` from the `listeners` package. I also switch the `show` call to `ConfirmDialog.TAG`. For the EZCred prompt I construct `ConfirmationDialog` with the same arguments `ActionDialog` took: id 3, `ic_publish_dialog`, the existing strings and "YES, TURN IT ON". Its listener becomes the nested `ConfirmationDialog.ConfirmDialogListener`. I am not adding an adapter or keeping the old imports alive. Matching the reorganised classes directly keeps one dialog API per style instead of two aliases.

One trap is that two types share the simple name `ConfirmDialogListener`. The imported top-level one belongs to the fragment dialog. The EZCred listener must be written qualified as `ConfirmationDialog.ConfirmDialogListener`, or it will resolve to the wrong interface. The new `ConfirmationDialog` constructor that takes a `cancelable` flag is not needed here, because the short form keeps the current behaviour. I still need to confirm that `ConfirmDialog.newInstance` takes the same four strings in the same order: negative label, positive label, title, message. I also need to check that the nested listener keeps `onPositiveClicked(int which)`. Other screens that used `ActionDialog` or the old listener probably need the same update.

A test should check both prompts. For the instalment prompt, the negative button only dismisses, and the positive button leads to `goToInstallments(true)`. For the EZCred prompt, it appears only when `ezEmiAvailable == 0`, and a positive tap calls `presenter.updateEzCreditSettings` with `ToggleFlags.yesValue` and the pending count.